UnmetRule is indented with two spaces, unlike the four-space style its sibling prerequisite rule classes (LearningTypeRule, CourseRule, LearnerRule) are being brought to. It should be reformatted to match so these classes read consistently and later diffs stay free of whitespace noise. Behaviour must not change.

UnmetRule is a small PrerequisiteRule. Its constructor stores a sectionId and a Prerequisite, it has getters for both, and isMet always returns false. Nothing in it is broken. The only issue is layout: every member and body uses two-space indentation. I am reformatting the prerequisite rule classes as a group, so this one should move to four spaces like LearningTypeRule, CourseRule and LearnerRule.

Some other classes in the same sweep, such as AccessRule and ItemNameFunction, are going to tabs instead. So I will not assume one project-wide style. I match the rule family, and which settings decide this per file probably still needs a look.

The edit is whitespace only. The fields, the constructor signature, the getters and the constant false from isMet all stay as they are. Existing tests should pass untouched. At most, one test could pin down that isMet is false and that the getters return what the constructor received.